The media-button handler for push-to-talk still reports mic gate changes through the old state sink and the old PTT state values. It needs to report Closed, Opened and Rejected through the gate's current state sink and state type. Otherwise the handler no longer lines up with how the mic gate publishes state, and button toggles may not show up in the shared state.

Today the callback reads `micGate.stateSink` as a `StateSink` and calls `set` with `PttState.Closed`, `Opened` or `Rejected`. The toggle logic itself is fine. An active gate runs `closer.a()`, clears `active` and reports Closed. An inactive gate asks `permissionCheck.a()`, stores the result in `active`, and reports Opened or Rejected. I want to keep that logic exactly as it is. The only problem is that the gate's sink field now appears to be typed as `p9.q_2` and to take `MicState` values through `i`. So I'm retyping the local, switching the two emits to `i(MicState.X)`, and swapping the imports.

I'm not adding an adapter that converts back to `PttState`, because the gate's field type already decides the API. The name `q_2` is unclear, so I still need to check that `i` really is its setter. I also need to find any other place that still emits or reads `PttState`. A test should press the button twice and check the sequence Opened then Closed. It should also check that a failed permission check reports Rejected and leaves `active` false.